Stage-based instruments are poorly covered around their waits and notices. Nobody checks that the single screen's start control moves an interval timer or a pomodoro on from the wait between stages, or that the ongoing status notice shows the current stage's name and updates when the user skips ahead. Nobody checks that, with the app in the background, a pomodoro's work-end notice names the coming break and that its Next action starts the break. Each of these is a path users rely on, so each needs a test that fails when it breaks.

Today the stage tests open an interval timer's single screen through a private helper in this class. It picks "single view" from the board popup, skips started activities until it finds the `MTSingleActivity` intent, and builds that activity. It then waits for `InstrumentControls` with its next button enabled. The recursive `findChild` view search is also private to this class. The other suites built on `OnTheBoard` could use both, and the stopwatch results test in the instrument-kinds suite needs to open a single screen too. So I am moving the popup-and-launch part into `OnTheBoard` as a `singleScreen(InstrumentView)` that returns the activity, and moving `findChild` there as a package-visible static. Here I keep a thin wrapper that takes a `TileView` and finds the controls.

That wrapper currently waits for the next button to be enabled. I want to call it while the timer sits in a wait between stages, and the next button is probably not enabled in that state, so waiting on it could hang. The reset button should be usable in both running and waiting states, so I wait on that instead. It still tells me the panel is bound to the instrument.

For the interval case, I use a one-second first stage that starts running. I pass a second, wait for the tile to show state text, and press the single screen's start button. Then the tile should lose its state text, count dynamically again, and be named "2. Run". For the pomodoro I split the existing tap test into a helper that leaves the card waiting after a one-second work stage, and a `breakRuns` check: no state text, and between four and five minutes left. With that split, the tap test, the single-screen start test and the notice test all share the same setup and the same assertion. On the pomodoro single screen the control is a `TimerControlPanel` with a start icon, not `InstrumentControls`, so I look it up with `findChild` once it appears.

The old status-notice test only pressed next, waited for the tile to be named "2. Run" and checked the reschedule alarm. It never looked at the notice, and it never turned the notice on. I am replacing it with one that first flips the state-notice switch in `NotificationsActivity`. It then finds the notice by its tag, "mn5d;" plus the instance's raw record id, with id 0. It waits for a title containing "Warm", presses next, waits for a title containing "Run", and keeps the check that the alarm lands about a minute later, within 3000 ms, when the last stage ends.

The background pomodoro test pauses and stops the board activity, then fires the pending `EventsScheduleReceiver` alarm. This needs the `sent(...)` helper, which probably already lives in the shared base and still needs a look. The test waits for a notification and asserts that its text contains "Break for ". It takes the second action, asserts the action string ends with ";ki8v", and broadcasts it. After that the break must run exactly as it does after a tap. Relying on action index 1 is fragile, and if the notice's action order changes, this test has to follow it.

The test that presses next on the single screen and later adds a minute also changes. It goes from a 60-second first stage to 30 seconds, so that the first stage is really shorter than the added minute. Otherwise the assertion after the addition cannot tell the stages apart. Last, the now-unused imports for `Predicate` and `MTSingleActivity` go away, and the notification, receiver, settings and `TimerControlPanel` imports come in.